The category item binding casts its observed selection value to an unclear type, `androidx.lifecycle.b0_2`, rather than the real mutable LiveData type. This makes it hard to read and inconsistent with what callers actually pass in. Every cast should name the real mutable LiveData type, while observation and rebinding behave exactly as before.

Right now `ShopCategoryItemBinding` casts the selected-id LiveData to `androidx.lifecycle.b0_2` in three places. The first is `onFieldChange`, where any `fieldId` other than 0 returns false. The second is `setVariable` for variable id 212, which registers the value as local field 0 through `updateLiveDataRegistration` and stores it in `typeLiveData`. The third is `executeBindings`, which reads `typeLiveData` into a `LiveData` local and checks `flags & 13L`. The name `b0_2` is unclear and tells a reader nothing. The value is a `MutableLiveData`, so I cast to `androidx.lifecycle.MutableLiveData` in all three places. Because the local in `executeBindings` is typed `LiveData`, the `MutableLiveData` cast fits. I leave the dirty-flag logic, field ids and variable ids alone.

The same rename is needed across the other bindings: league, comment, shipping-method and country. Some of those also use an unclear data-binding component type that gets the same treatment. I should still check the remaining bindings for any leftover `b0_2` references. A test should set variable 212 with a `MutableLiveData` and confirm that changing its value marks the binding dirty and rebinds the selection. It should also confirm that a non-zero `fieldId` is still ignored.